The SelectAction constructor takes parameters named z, z2, obj and i. Nothing says which flag is edit mode and which is the toggle, or what the trailing int means. Callers and reviewers have to guess, so it is easy to swap arguments. The parameters should have descriptive names.

Right now SelectAction's constructor copies z into $isInEditMode, z2 into shouldToggle, obj into $onEnterEditMode and i into classId. The fields already carry meaningful names, but the parameters don't. Two booleans sit in the same parameter list, so a call site can swap them without the compiler noticing. The class comment says the reported selection value is always the negation of shouldToggle, which makes an accidental swap with isInEditMode costly. I'll rename each parameter after the field it fills: isInEditMode, shouldToggle, onEnterEditMode, classId. I'm keeping the parameter order and the assignments the same.

Behaviour doesn't change. Java call sites are positional, so no callers need edits. The comment about classId 0 needing a Function1 and other values a Function2 still holds, and it now reads naturally next to onEnterEditMode. I'm doing matching renames in related classes such as BackAction, RenreRelValueCallback and ResetRenreRelState for consistency. Existing tests should pass unchanged. A test could pin that invoke reports the negation of shouldToggle and picks the Function1 or Function2 path by classId.